The public method on InstantOrderRequestManager that repeats the last first-in or refresh request is misspelled "Tiger" where "Trigger" is meant. The same typo appears in its boolean parameter and in the comments that refer to the method. Callers have to type the misspelled name, and readers can't easily tell what it does. Please correct the spelling everywhere it appears, including existing callers and tests. The method's behaviour must stay exactly the same: same scene handling and same operateType values.

Today requestByTigerFlag(isTigerByPullRefresh = false) checks mLatestRequestScene. When the scene is FIRST_IN it calls requestOnFirstIn. For any other scene it calls requestOnPullToRefresh. In both cases it sets operateType on the touch event from fetchTouchEvent to 1 if the flag is true and 2 otherwise. The only problem is the name: "Tiger" is a typo for "Trigger". The parameter name reads badly too, since "TigerByPullRefresh" should be "triggered by pull refresh". Two comments elsewhere in the class, in the KDoc of requestOnLoadMore and the note in requestOnGrabFailed, repeat the misspelled method name.

I'll rename the method to requestByTriggerFlag and the parameter to isTriggeredByPullRefresh, and fix both comments so they point at the real name. I considered keeping the old name as a deprecated alias. The rename is cheap and the class looks internal, so I'd rather update callers directly than keep the typo alive. The default value of false stays, so calls with no arguments keep their meaning. One risk is callers that pass the argument by name, such as isTigerByPullRefresh = true. Those break at compile time, so a project-wide search for both the old method and parameter names is needed.

The test class calls manager.requestByTigerFlag() and must switch to the new name. Its existing assertions still cover what matters: after a non-first-in scene the call starts a REFRESH_MANUAL request, and the query carries operate_type=2 when the flag is left at its default. No new test is needed, because behaviour doesn't change.